The role equipment page crashes when the attribute part has focus but nothing is selected, because the focus index is negative. It also keeps listening for the head-info update event after it is closed. The page should show no item and stop getting head-info updates once closed.

When `focusPart == PART_ARRT`, the tip code reads `GameItemManager.roleEquips[attr.equipPos[attr.focusIndex]]`. The guard only checks that `roleEquips` is non-null and that `roleEquips.length >= attr.focusIndex`. A negative `focusIndex` passes that check, and the `equipPos` lookup then throws an out-of-bounds exception. I'm adding `attr.focusIndex >= 0` to the condition. When the index is negative, `gi` keeps whatever value it had before this branch, probably null, so no item is shown. I'm leaving the existing length comparison alone. It compares against `roleEquips` rather than `equipPos`, so it may deserve its own look later, but that is outside this fix.

Separately, the teardown block unregisters a list of event codes but not 109, the head-info update. The page probably registers for 109 somewhere, which I should confirm. Without an unregister, a closed page may still get callbacks, so I'm adding `EventManager.unreg((short) 109, this)` next to the others. A test should open the page with the attribute focus index at -1 and trigger the tip without a crash. It should also close the page, fire event 109, and check that the page's handler is not called.